The problem-delivery UI state holds its withdrawal and delivery windows as flows of an unclearly named slot type, and its date uses an unclearly named date type. It should hold plain Joda date and time ranges, so the delivery card can format them directly and the state stays a simple value snapshot.

ProblemDeliveryUiState is a data class. Today it imports LocalDate and TimeSlot from a package called ei and Flow from zg, and both withdrawalTimeInterval and deliveryTimeInterval are typed Flow<TimeSlot>. A UI state that wraps its fields in a stream is awkward. Equality and copy do not mean much for a Flow, and the card has to go through the formatTimeIntervalLabel helper to render it. I am switching date to Joda's LocalDate and both intervals to ClosedRange<LocalTime>. A range fits a start-and-end window and keeps the state a plain snapshot. I choose it over a custom pair type, since Kotlin ranges come for free.

DeliveryCard then calls formatDayLabel on the date and formatRange on each range. Every producer of this state, probably a mapper or view model, has to build LocalTime ranges. It must also drop the old ei and zg types, and that still needs a look. Tests should pin down that a range formats to the expected label, including a window whose start equals its end.